In CardListFragment, the parameter of setSort is named sortByDeck, yet it carries any SortType, alphabetical as well as deck. The name suggests a boolean or deck-only meaning and misleads anyone reading or changing the sort logic. Give it a neutral name that matches what it holds. Behaviour should stay exactly the same.

Right now setSort(sortByDeck: SortType) does several things with its argument. It logs the argument's ordinal to Crashlytics and returns early if the argument equals the current sortType. It makes the previous sort's button visible again, stores the argument as the new sortType, and hides that sort's button. It forces FilterType.ALL when the sort is DECK, sets sort_btn's label, and calls adapter?.applySort. Every one of those uses treats the value as a general SortType, including ALPHABET, so "sortByDeck" reads like a flag and is just wrong. I'm renaming it to "sort". That name doesn't clash with the sortType field, while "sortType" would shadow the property and make the comparison and assignment ambiguous.

The rename is purely local. Kotlin callers probably pass the argument positionally, so nothing else should need to change, but I still need to check for any named-argument calls to setSort. The early-return check, the visibility toggling, the Crashlytics message and the existing double notify after the DECK filter all stay the same. Since no behaviour changes, existing sort tests only need to keep passing.